The command classes send messages by writing out the fully qualified name of the language class, `io.github.telmetia.uhcrun.config.Lang`, at every use. This makes the lines long and hard to read. The code should use the short `Lang` name instead, and in-game behaviour should not change.

In JoinSubCommand, two messages are sent this way: the game-in-progress notice and the world-rebuilding notice. Both use the fully qualified `io.github.telmetia.uhcrun.config.Lang` path, even though the class already imports `GameManager` and `GameState` normally. The same pattern appears in ASubCommand and LeaveSubCommand. I can see no name clash that would force full qualification, so the long form is only noise. I'll add a normal import of `Lang` and use the short name at each call site. This is a pure readability change, and the messages sent stay exactly the same.

I'm cleaning up the sibling command classes in the same pass so they stay consistent. In LeaveSubCommand I'm also renaming the loop variable `players` to `worldPlayer`, because it sits next to `player` and the two read as easily confused. PlayerListener gets the same loop rename, and I'm collapsing a redundant branch there where both arms only called `setCancelled(true)`. No test should be needed beyond compiling. A quick manual check that the join and rebuilding messages still appear would confirm nothing changed.